The Robolectric UI tests for the partner app each repeat the same small helpers: finding a text field by its label or value, and turning a server JSON array into a list of objects. Write them once where every test can use them, so the tests stay short and consistent.

In ProductsTest, products() walks the JSONArray by index (0 until length, getJSONObject) to build a list. A private field(label) matches hasText(label) and hasSetTextAction(). VendorStoreTest has the same field helper under another parameter name. VendorOrdersTest repeats the index walk. CourierTest writes the full matcher inline five times. The copies do not differ, so the cause is duplication. I want one definition each, not a fix per test.

The shared base class PartnerApp is the natural home. I'll add field(text) there next to waitForText, with a doc comment that it finds the text field showing that label or value. I'll also use a jsonList helper that turns a JSONArray into a list of JSONObject; where it is defined still needs a check, probably on PartnerApp as well. Then products() becomes jsonList(...) over the "products" array, order(id) filters jsonList over "orders", and the private field copies and their hasText/hasSetTextAction imports go away. This only restructures test code, so the existing tests must keep passing unchanged. A private field left behind in a subclass would clash with the public one in the base class, so every copy has to go.